The OTP input widget is tied to a view-binding class named OtpInputBinding3. The numeric suffix is unclear and says nothing about which layout it belongs to, so it is hard to find or keep track of. The widget should be wired to a binding whose name plainly matches its layout, with the widget working exactly as it does now.

Today OtpInput, a RelativeLayout subclass, keeps a field of type OtpInputBinding3. In init it inflates that binding with the context's LayoutInflater, attaching it to itself, and then reads the OtpInput styleable attributes, including boxStyle and maskEnabled. The binding class name is generated from the layout file name, so a name ending in 3 probably means the layout has an odd name too. That is the real cause, and the fix belongs in the layout rather than in any code that works around the name.

I plan to rename the layout so that its generated binding becomes OtpInputWidgetBinding. In this widget I then change the import, the field type and the inflate call. The inflate arguments stay (inflater, this, true), so attachment behaviour does not change. The layout rename is a change in another file, and any other reference to the old binding or layout name needs a search and update, or the build breaks. The view IDs inside the layout have to stay the same so that existing binding field accesses still compile. A good check is a clean build plus inflating OtpInput with and without attributes to confirm boxStyle and masking still apply.